The device-register row composable in G3.a_2 has the meaningless name `m`. That makes its callers, such as this replay dispatcher and TerminSection, hard to read and easy to confuse with the unrelated functions merged into the same class. It should have a descriptive name matching what it draws.

In DeviceScreenUpdate, case 4 casts the stored arguments to Device, FactorCatalog, LocalDate and a D3.a_2 click action, then passes them with the composer and flags to G3.a_2.m. The header comment describes this case as "the register row (G3.a_2.m)". The other cases already name their targets clearly, for example DeviceForm, DeviceCard and status.InspectionStatus.ObligationCard, so `m` stands out. G3.a_2 also holds T and U, which are library functions with their own behaviour, and I leave those alone. I rename only the app function to DeviceRow and keep its signature and body as they are.

The rename has to reach every reference: the declaration and class comment in G3.a_2, the call in TerminSection, this dispatcher's call and its header comment. Other callers probably exist, so I still need to search the project for any remaining `G3.a_2.m(` uses. Behaviour stays the same, so the test is simply that the project compiles and the register row still renders and responds to clicks.